The order confirmation screen no longer needs its separate points (score) container. The view binding for that screen still requires and populates it, though. The screen should open and release its views cleanly without depending on that container. The other score-related views and the score-introduction click handling should keep working as before.

The binding class for OrderConfirmActivity looks up R.id.orderconfirm_llscore with Utils.findRequiredViewAsType as a LinearLayout, stores it in target.orderconfirmllScore, and clears that field to null in unbind. Required lookups fail hard when the id is missing from the inflated layout. So once the container goes away, the screen would probably fail as it is created. If the orderconfirmllScore field also leaves the activity, the binding would not even compile. The binding has to stop referring to it in both places.

I'm only dropping the lookup and its matching null assignment. The neighbouring views, orderconfirmMaxScore, orderconfirmDikou, orderconfirmReal and the orderconfirm_scoreend click target, stay as they are. I could switch to an optional lookup instead, but keeping a reference to a view nothing uses would just hide the leftover. I still need to check the activity itself for any remaining use of orderconfirmllScore, such as toggling its visibility, and move that logic onto the remaining score views if it matters. A manual check should open the order confirmation screen, tap the score-introduction icon, and leave the screen, with no crash on bind or unbind.